The dialog code, and similar spots across the household-ledger app, is cluttered with allocations that are thrown away at once, such as a new Hashtable, Vector or String that is overwritten on the next line. It also has redundant casts and variables that are never used. This hides intent, raises compiler and IDE warnings, and wastes objects. I want these cleaned up so the code reads straight, with no change to behaviour, combo-box contents or saved data.

In UpdDialog, naiyou_hash gets a fresh Hashtable and is then reassigned from pkd.getnaiyou(). The local Hashtable h and String x are created and then overwritten before use, and the Vector vc and strNaiyou are built only to be replaced by the result of naiyou_hash.get. The calls to naiyou_hash.get and the assignment to updData[1] cast getSelectedItem() to String, which buys nothing. Hashtable.get takes an Object, and the Object array slot accepts an Object. I plan to declare each variable at the point it gets its real value, leave x declared without an initializer because the loop assigns it, and drop the casts. This is a cleaner fix than keeping declarations at the top of the block. One thing to confirm: dropping the cast from updData[1] removes a ClassCastException that could have fired if the combo ever held a non-String. The items come from the String keys of getSyubetu, so this should not matter in practice.

The same pattern shows up in IputPrmDialog, EasyKakei, SyuEdiDialog, Indata, SumMenu and KakeiData: dead locals such as obj1, j, td and current_day, and create-then-overwrite pairs. These get the same treatment. In EasyKakei a `file2` assignment is among the dead stores; I still need to check that nothing reads it before dropping it. Testing should confirm that the category combo fills as before, that the contents combo falls back to a single empty item when a category has no list, and that the updated row still carries the selected category.